Strings encoded with SecureEncoder sometimes fail to decode. When the cipher text happens to start with a 00 byte, or with FF followed by a byte of 0x80 or more, decode throws a padding or block-size error instead of returning the original string. Encoded values are stored and sent around, so any string must round-trip through encode and decode no matter which bytes its cipher text starts with. The existing hex format has to stay readable.

encode turns the cipher bytes into a signed BigInteger and writes it as hex. decode parses that hex back and calls toByteArray, which gives the shortest two's-complement form. Leading 00 bytes before a byte under 0x80 disappear, and so do leading FF bytes before a byte of 0x80 or more. The cipher then gets fewer bytes than a whole number of blocks and doFinal fails. The sign is kept: an FF lead gives a negative number and a 00 lead a positive one. So the dropped bytes can be worked out on the decode side.

I want to keep the stored hex format unchanged, because values encoded earlier have to decode too. So I leave encode alone except for its comment and fix decode. The decrypting cipher knows its block size. I round the length of toByteArray's output up to a multiple of it and fill the new leading bytes with FF when signum is negative, 00 otherwise. getBlockSize can return 0 for ciphers without blocks, so I clamp it to at least 1 to avoid dividing by zero. In that case nothing gets padded. Rounding up only restores bytes lost within the first block, which covers the cases described. The comment in encode should now say that the leading bytes are lost there and that decode restores them.

A test should encrypt candidate plaintexts with AES under a fixed key until it has met each kind of first bytes. Those kinds are 00 then a byte under 0x80, a first byte of 0x80 or more, and FF then a byte of 0x80 or more. For each kind it should assert that decode(encode(plain)) gives the plaintext back.